When filling invoices, bills with a deduction taxation style ("2", "01", "02") and bills with the all-e 1.5% style ("3") are taxed as if they were the reduced levy. Deduction bills come out with the wrong tax and amount. Each style should follow its own tax rule.

Right now the first condition sends every style other than `TaxedTypeEnum.normal` into the reduced-tax branch, which uses `ReducedHelper.calcTaxWithTax` with the policy constant. So the deduction branch that follows, which checks `deduction` or `alleTaxedTypeDeduction`, never runs. The comment above it even says that only the normal style ever reaches the later branches. A deduction bill never has its deduction taken off before the tax is worked out. I want to narrow the guard so that only `TaxedTypeEnum.subtract` ("1") takes the reduced branch. That leaves the existing deduction branch, and whatever branch handles "3" further down, to do their own work. This is better than reordering the branches or adding special cases inside the reduced branch, because the later logic already exists and is only being shadowed.

Tests should cover several cases. One is a deduction bill with a discount row: 1060.00 plus -106.00 at 6% with a 60.00 deduction, where the 477.00 row should give 503.40/26.60 and -50.00/-3.00. The reduced levy should still give 517.50/7.50. A style "3" bill should give that same 517.50/7.50, which I still need to confirm against the branch that handles "3". I also need to check that normal bills still reach their own branch.